When the party is set up, the members' ids come from a row of levelTable picked by an index that is probably never filled in, so the wrong row (likely always row 0) gets used. Party members should get the ids from the row the game actually stored.

The loop that assigns partyMembers[i].id looks up levelTable[scrollTo[15]][1 + i]. It skips column 0, the row label, and leaves an id alone when the entry is negative. scrollTo is a static int[39] that, as far as I can tell, nothing meaningful writes to. So scrollTo[15] stays at its default and the loop keeps reading the same row. The value that should pick the row appears to live in facingIndex[15]. The same index also suggests the two arrays were meant to be one. I still need to confirm that facingIndex is long enough and that slot 15 is set before this loop runs.

Rather than copying the value into scrollTo, I will read facingIndex[15] directly and delete scrollTo entirely. That way no second array can drift out of sync. Removing the field makes the compiler find any other uses, and each one needs checking to see whether it also meant facingIndex. The negative-entry skip stays as it is. The Javadoc about loadReader bytes that sat above scrollTo, and the inline comment that still names scrollTo[15], need a second look so they do not describe a field that is gone. A test should set facingIndex[15] to a row other than 0, run the party setup, and check that each member's id matches that row, with negative cells left unchanged.